Only directory entries can re-read their name and date line after the file on disk changes, and that logic is a copy of what the base file item already does when it is built. Every file item should be refreshable the same way, from one place.

Today `DirectoryFileSource.refresh()` takes `getFile()`, resets `name` to the file's name and sets `detail` to the last-modified date, formatted with `DateFormat.getDateInstance()`. The `FileItem(String path)` constructor runs the same three statements inline. So there are two copies that can drift apart, and a caller holding a plain `FileItem` cannot refresh it. I will move the body into a public `refresh()` on `FileItem` and have the constructor call it. Then the subclass method is redundant and goes, along with its `DateFormat` and `Date` imports. Existing calls on a `DirectoryFileSource` still resolve through inheritance.

Calling an overridable method from a constructor carries a risk: any subclass that overrides `refresh()` would run before its own fields are set. Other subclasses still need a check for that. While I am in `FileItem`, I will also share the "base (n).ext" naming with the paste dialog, because the two copies there are duplicates too. A test should check that a constructed item has the right name and detail. It should also check that `refresh()` after a rename or touch picks up the new values, and that "a.txt" with 2 gives "a (2).txt".